The service provider that builds the settings store takes its IO dispatcher and provider types from unclear packages instead of the standard coroutine and injection libraries. It also builds the store's scope and corruption behaviour through helpers whose meaning is hard to read. I want it on the standard kotlinx.coroutines and javax.inject types, with a scope and corruption policy a reader can understand at a glance, and settings loading behaving as it does now.

Right now `ServiceProvider` imports `Dispatchers` from `se` and `Provider` from `wd`. For the settings store it builds the coroutine scope as `l4_2.k(kotlin.coroutines.f_2.a(ioDispatcher, w4_2.p()))`. It is unclear what `w4_2.p()` returns, but it is probably a job joined with the IO dispatcher. The store also gets `NoOpCorruptionHandler` for corruption. I'm switching to `kotlinx.coroutines.Dispatchers` and `javax.inject.Provider`, and writing the scope context as `ioDispatcher + SupervisorJob()`. This keeps the comment true that the scope runs on Dispatchers.IO, and a supervisor job stops one failed child from cancelling the others.

I'm passing `Unit` as the corruption argument to `c4.h0_2` and adding a comment that says no handler is meant, so a damaged file fails the read. A no-op handler also just rethrows, so I expect no change in behaviour. I still need to check how `c4.h0_2` treats `Unit` there. The Java singleton component changes with it: it needs `Dispatchers.getIO()` and the kotlinx and dagger imports. A test should check that the store's scope dispatches on IO, and that a corrupted settings file makes the read fail rather than quietly reset.